The time-cursor pair still depends on the UnitPanel type and on static, process-wide helpers on TimeCursor: the trace lookup, full scale and resolution, the active cursor and screen-to-data conversion. The sibling cursors are moving off these so that each cursor reads from the plot it belongs to. Until this class does the same, it keeps a dependency that the others are dropping. It can also show readings, averages and peaks from the wrong traces, or react to the mouse as if active, when more than one plot is open. It should take everything from its own plot.

Right now TimeCursorPair picks its series type from the chart panel in two steps: a ZoomChartPanel check, then a UnitPanel check that runs last and so wins. For its labels it reaches into static state. The primary and secondary traces come from TimeCursor.traces(), through current(), ch3Current(), ch4Current(), digitalCurrent() and their secondary counterparts. The voltage sample step comes from TimeCursor.fullScale()/TimeCursor.resolution(). In handleMouse, it checks whether it is the active cursor through TimeCursor.activeCursor(), and it converts the mouse point through TimeCursor.screenToData.

The trouble is that all of these are global. A cursor pair belongs to one plot, but it reads traces, scale and active state that are not tied to that plot. Those would only be right if one plot existed at a time. The cursor already holds a plot reference, and the sibling cursors now use it: TimeCursor takes its traces from this.plot.getTraceSet(), DeltaCursor2 converts points with this.plot.valueToJava2D, and TimeCursor2 and IntervalRegion compare themselves against this.plot.getActiveCursor(). I'm bringing this class in line with them.

The mapping is direct. The channel accessors on the trace set become getCurrentChannel, getCh3Channel, getCh4Channel and getDigitalChannel, plus the getSecondary…Channel variants for trace2. The sample step becomes this.plot.getScaleNumerator()/this.plot.getScaleDenominator(). The active check becomes plot.getActiveCursor(). Screen-to-data conversion becomes this.plot.java2DToValue(p, panel), the inverse of what DeltaCursor2 now uses. I'd rather route through the plot than keep the static helpers and hand them a plot argument. That would leave two ways to reach the same state, and the other cursors have already settled on the instance route. The UnitPanel import goes away. Its check becomes a second ZoomChartPanel check, as in DeltaCursor2 and LevelCursor, which only repeats the first one. It is redundant, and the two could be merged into one.

There are edge cases. The item mapping stays as it is: Current1 and Current2 both map to the current channel, Plot_ch3, Plot_ch4 and Digital map to their own channels, and any other item leaves the trace null. The existing guard `trace != null && trace.size() > 0` still keeps valueAt, averageInRange and maxInRange off empty or missing traces, for both primary and secondary. time1 and time2 still go to the range queries unsorted. I need to check two things about the sample step. If getScaleNumerator and getScaleDenominator return integers, the division would truncate. If the denominator can be zero, the step would be infinite or NaN. The comment's example, 10 over 1000 giving 0.01, only holds with floating-point division. In handleMouse, a cursor that is not its plot's active cursor must now ignore events even if some other plot's cursor matches it.

Other code needs a look. Any remaining callers of TimeCursor.traces(), fullScale(), resolution(), activeCursor() and screenToData should be found. Once nothing uses them, those helpers are probably dead. I'd also confirm that plot is always set before draw or handleMouse runs, because a null plot would now throw where the static path did not. The UnitPanel type may have no users left after this.

A test should build two plots with different trace sets and scale values, each with a cursor pair. It should check that each pair's ΔI and voltage labels come from its own plot's channels. It should cover both the primary and the secondary labels, and the Voltage series type so the averaging and peak path runs. It should confirm that a null or empty trace produces no label. It should send a mouse event to a pair that is active on one plot and check it responds, then send one to a pair that is not active on its own plot and check it ignores it. A round trip through java2DToValue should land on the expected data coordinates.